Two KOT scenarios have no test coverage. The first is reprinting a KOT when the KOT print settings use the large font on two-inch paper and the target is a network printer. The second is opening a KOT whose items cannot be loaded because the server is unreachable. That screen must not stay stuck on its waiting dialog. Both need tests so these paths stay working.

This touches only the order test class, so I am pinning existing behaviour with tests, not changing the app. The existing helpers do most of the work. menuAndTables and runningKot set up a running table with a KOT, openKot reaches the prv_kot_itesms screen, and a NetworkPrinter can be registered for the "kot" kind through networkPrinter. For the print case, I set print_settings for kind 'kot' to FontSizeId '1' and Paper_sizeid '2'. I'm reading those ids as large font and two-inch paper, and that mapping probably needs a check against the settings code. Then I click btn_kot_print and wait until the printer's captured text contains "Paneer Tikka". That name is probably the item that the {11, 2, 180} entry in runningKot refers to. Closing the printer in try-with-resources frees it even if the wait fails.

For the failure case, I open previous_kot for T1 and wait until lay_items holds one child. I click it and take the next intent before starting it. Just before the start, I point splash.ip_address at 127.0.0.1:1, so the item load cannot reach a server. The test should then show that the latest dialog, which is presumably the wait dialog, is no longer showing. An error path that leaves the progress dialog open would fail this test.